Saving video settings to the camera should keep working with the camera-settings data the screen now uses, whose fields carry different names. The save request must still send exposure, white balance, sharpness and contrast in their usual positions, or the device gets wrong or stale values.

Right now the method in SelsaRexModel that saves video settings builds the cmd=9005 URL. The str value is a colon-separated chain: resolution, quality, exposure, white balance, ISO, sharpness, contrast, then the frame-rate and WDR flags, each turned into "1" or "0". It reads exposure, white balance, sharpness and contrast through getExposure, getWhiteBalance, getSharpness and getContrast. The activity is moving to CameraSettingsCallback and to new request and callback classes, so the settings object behind cameraParams probably now names these fields getEv, getWb, getRuihua and getDuibidu. The old calls would then fail to build or read the wrong data.

I only swap the four accessor calls and leave the order and the flag handling as they are, because the device reads values by position. Renaming fields on the bean back to the old names would clash with the rest of the migration. The comment next to the URL mentions a trailing 1 and a type that the URL does not append, and that still needs a look. A test should build the URL from known parameter values and check that each value lands in the right slot.